In the Step 3 guarantee list, tapping a row that is not a modifiable type-2 guarantee can still toggle a choice icon. This happens because a recycled row keeps the tap behaviour it had when it showed a different item. The text highlighting helpers for green and grey can also fail on strings that contain "/g" but no proper "</g>", or where the closing tag comes before the last opening tag. Only eligible rows should respond to taps, and malformed markup should be left as it is rather than cause errors.

In onBindViewHolder, the branch for this holder type attaches a click listener to holder.itemView only when employGuaranteeResponse is non-null, isModification is true and baseGuaranteeOroptimization is 2. The comment there already says what happens otherwise: other rows keep whatever listener the recycled holder had. RecyclerView reuses holders, so a row that once showed a modifiable item and is later bound to a read-only one still runs the old lambda on tap. That lambda changes ivChoice's bitmap for the wrong row.

The fix is an else branch that calls setOnClickListener(null) so every bind sets the listener state explicitly. I could instead attach a listener every time that checks eligibility inside. But clearing it is simpler. The comment needs to say that non-eligible rows have the recycled listener cleared.

getHighLightG and getHighGray both guard on contains("<g>") and contains("/g"), then slice using lastIndexOf("<g>") and lastIndexOf("</g>"). A string with "/g" but no "</g>" passes the guard. lastIndexOf("</g>") then returns -1, and the subSequence calls get bad bounds and will probably throw. A string where the last "</g>" sits before the last "<g>" also gives an end index smaller than the start. I will tighten the guard to require "</g>" and require lastIndexOf("<g>") to be less than lastIndexOf("</g>"), matching exactly what the slicing uses. When the guard fails, result stays equal to strInfo. I am not changing the output format, which still keeps the <g> tags around the font tag, as the existing comment describes.

Tests should cover three cases. For the helpers, "a<g>5%</g>b" should give the same result as today. "a<g>5%/g" and "</g>x<g>y" should come back unchanged without throwing. For the adapter, bind a holder to an eligible item, then rebind it to a non-eligible one. After that, the item view should have no click listener (hasOnClickListeners false), and ivChoice should not change when the row is tapped.